The mall entity classes, such as OrderGoodsEntity, map their JSON keys (gcount, gcost, gname and so on) through an annotation, `c` from `com.google.gson.a`, whose name is unclear and which probably does not resolve against the Gson library. Each renamed field should map correctly through Gson's documented public annotation, so these entities compile and parse server responses reliably.

Right now OrderGoodsEntity marks count, price, name, pic, totalPrice and originalPrice with `@c(a = "...")`, importing `com.google.gson.a.c`. Both the annotation name and its `a` member are unclear, and I don't expect them to exist in the Gson artifact we build against. So either compilation fails, or the wire names are ignored and fields like count silently stay at their defaults. The clean fix is Gson's public `@SerializedName(value = ...)`, keeping every wire key exactly as it is. I could instead rename the fields to match the JSON, but that would ripple into callers. It also can't work everywhere, because WechatSiginEntity needs the key "package", which is a Java keyword. A custom naming strategy would hide the mapping far from the fields.

The same swap has to happen across the sibling entities: GoodsEntity, OrderEntity, StoreEntity, MakeOrderResultEntity and the others. I still need to search the project for any leftover `com.google.gson.a` imports. Unannotated fields like gid keep mapping by field name. A test should deserialize sample JSON into OrderGoodsEntity and check that each renamed field is populated. It should also serialize one back and confirm that keys like "gcount" and "ocost" are emitted.